When a BPMN process loops back, for example a gateway's default branch returning to an earlier service task, the parser never finishes building the state graph. Nodes reached by more than one path come out as separate copies. Each BPMN node should map to exactly one State, so cycles become real back-links.

Right now `getPipelineFrom` looks up the outgoing targets for a state's id and calls `walkFrom`, which builds a fresh State for every target and recurses into it. Nothing remembers which node ids already have a State. On a cycle, the walk goes around the loop forever, probably until the stack overflows. A node reached from two branches is built twice, so identity is lost. I can keep a `Map<String, State>` keyed by state id on the walker. `putIfAbsent` registers the state before its targets are walked, so when the loop comes back to that node it gets the existing instance and the recursion stops. Registering after the walk would not end the cycle.

When the id is already known, the newly built State is thrown away and the stored one is returned. I still need to check that `walkFrom` links each target to the value returned here, not to the object it built. The test should pin down identity with `assertSame`: the user task's default-line branch must lead back to the very same service-task State. Callers that walk the graph recursively, like `PrintGraph`, now meet cycles and need a visited set so they stop.